The profile screen's code is hard to read and maintain. It talks to the app bar, view pager, tab layout, pager adapter and interpolator through short, unclear method and type names such as `a`, `b`, `c`, `cP`, `al` and `aG`, so nobody can tell what an override or call does without digging. The component-provider accessor and the progress-dialog helpers also have different names on different screens. The profile screen should use the descriptive, shared names that the other screens are moving to, with no change in behaviour, so that the screens stay consistent and compile together.

Right now the profile fragment implements `SmoothAppBarBehavior.a_2` through three overrides, `cP`, `cQ` and `cR`. From their bodies I can see what they return. `cP` gives the current review page's content height, `cQ` gives the root view's measured height, and `cR` gives the status bar inset plus the tab layout and divider heights. It also calls `appBarLayout.a` and `appBarLayout.b` with the scrim listener, `reviewPager.a` with a page listener, and `tabAt.c` to set tab titles. The page listener overrides `al` and `am`, and the pager adapter extends `android.support.v4.app.q` and overrides `aG`. None of these names says what the method is for. The bodies do show it, though. `am` relayouts the header and forwards the position to `presenter.showFirstCounter`, which is page-selected behaviour. `aG` builds the received or sent `ReviewFragment` for a position, which is `getItem` on a `FragmentPagerAdapter`.

The other problem is inconsistency between screens. This fragment exposes its component through `getComponentHolder`, and `getProfileComponentBuilder` casts its parent to `Provider` and calls `getComponentHolder` on it. Other screens name the same accessor `getComponent`, `get2` or `provideComponent`. Those screens are all being moved to a single `get()`, so this fragment must follow in the same step. If it doesn't, its `@Override` no longer matches the interface, and the parent lookup calls a method that no longer exists. Progress dialogs have the same issue: `show`, `dismiss`, `dismiss2` and `hide` become `showDefault` and `dismissIfShown`. The permission dialog used for request code 17 becomes `FaceConfirmationDialogs.show`. The passport screen's comment already refers to that name for the same code.

I'm renaming in place rather than wrapping the unclear calls in local helpers or adding adapter interfaces. A wrapper would leave the unclear names in the inheritance chain, and the overrides still have to match whatever the supertypes declare. Because of that, every rename in this file has to land together with the matching rename in its supertype or callee. These are `addOnOffsetChangedListener`, `removeOnOffsetChangedListener`, `addOnPageChangeListener`, `setText`, `FragmentPagerAdapter.getItem`, `onPageScrollStateChanged`, `onPageSelected`, and the offset-range provider's `getPrimaryRange`, `getSecondaryRange` and `getExtraRange`. I will also swap the interpolator for `FastOutLinearInInterpolator`. I need to check that the unclear `android.support.v4.view.b.a_2` really is that class, because a different curve would subtly change the toolbar colour fade over its 100 ms animation.

A few edge cases need care. `getPrimaryRange` still falls through when `getReviewFragment` returns null, so that fallback path stays as it is. `getItem` still returns null for positions other than the two tabs, and it relies on a page count of 2 to never be asked for more. The parent-provider cast still throws if the parent or activity isn't a `Provider` holding a `ProfileComponentParent`. Renaming doesn't change that contract, but every host that might hold this fragment must implement `get()`. I need to check that across the project, since more files than the ones I'm touching implement `Provider`. The `onPageScrollStateChanged` override keeps an empty body.

Beyond this file, I still need to check every remaining `Provider` implementer and caller, every `ProgressDialogFragment` call site, and any other user of `PermissionDialog` or of the behaviour's unclear provider interface. A single missed implementer breaks the build or, in reflective and cast paths, fails at runtime.

A compile of the whole project is the first check. Beyond that, tests should cover the following:
- selecting a review page triggers `presenter.showFirstCounter` with that position;
- tab titles use the count strings when counts are positive and the empty strings otherwise;
- the offset ranges return the same values as before;
- the progress dialog shows and hides only while the fragment is added;
- request code 17 from the face-confirmation dialog still reaches `onActivityResult`;
- the profile component resolves through a parent that implements `get()`.